In the camera gesture controller, method names do not match what the methods do, and this misleads anyone who reads or calls them. startRecording actually switches the camera. stopRecording actually takes a picture. The view callbacks have the same problem: a failed camera switch is reported as onRecordPause, and the camera count arrives through setRecordProgress. Callers and view implementers cannot tell from a name what will happen. I want the controller, its device interface and the view listener to use names that describe their real behaviour, with nothing else changing.

Right now the controller's overrides are attached to the wrong names. startRecording wraps cameraManager.switchCamera(cameraView) in a try/catch, and on failure it calls cameraView.onRecordPause. stopRecording runs the whole photo flow. That flow falls back to PhotoSaver's path when savePath is empty, then reports onCaptureResult, setFlashVisible and onOrientationState back on the view. openCamera, switchCamera and releaseCamera are empty. onPreviewStarted sends Camera.getNumberOfCameras() through setRecordProgress. The record ticker calls releaseCamera once recordElapsed reaches 30 * 1000, and otherwise posts itself again after 20 ms.

The fix is to rename each method after what its body does. The switch logic goes under switchCamera, and its failure callback becomes onSwitchCameraFailed. The photo flow goes under takePicture, and its callbacks become onPictureTaken, hideFocus and onPictureSaved. The camera count goes through onCameraCountChanged. The empty stubs take the recording names: startRecording, stopRecording and cancelRecording. I could instead move the bodies under the existing names, but that would change what every caller gets at runtime. Renaming keeps behaviour the same and only makes the labels honest.

The ticker needs care. It now calls stopRecording at the limit, and stopRecording is still an empty stub, just as releaseCamera was. So what happens at the 30-second limit does not change here. Whether that stub should do real work is a separate question I still need to look at. The interfaces must change in step. In CameraDevice, releaseCamera becomes cancelRecording and openCamera becomes takePicture. CaptureErrorListener renames its callbacks to match, and onRecordResume becomes onRecordCanceled and onRecordWarning becomes onCameraError. Every other implementer of these interfaces and every caller of the old names has to be updated too; I still need to check where those are.

A test should confirm the behaviour is the same under the new names. switchCamera should call cameraManager.switchCamera, and when that throws it should report onSwitchCameraFailed. takePicture should deliver onPictureTaken, hideFocus and onPictureSaved with the same arguments as before. onPreviewStarted should pass the camera count. The ticker should call stopRecording once the elapsed time reaches 30 * 1000, and otherwise post itself again after 20 ms.